On the phone verification screen for resetting the pay password, pressing submit goes straight to the new-password screen whether or not a code was ever requested or typed. The SMS code is never checked, so anyone who reaches the screen can set a new pay password. The submit step should refuse to continue when no code has been requested. The new password should only take effect if the server accepts the typed code, and a wrong code must leave the existing pay password unchanged.

Right now the submit branch in PhoneVerificationActivity's click handler just calls SetPayPwdActivity.launch(activity, false, true). It ignores mSMSBean and whatever is in the VerifyCodeView, and SetPayPwdActivity then falls through to the plain setPayPassword call. I don't want a separate verify-code round trip. The server has a verify_sms_or_identity/reset_pay_password endpoint that takes pay_password with verify_type, msg_id and code. So the code can be checked at the moment the new password is sent. To do that I pass the msgId and the typed code along as extras, the same way idCard and name already travel. In setOrChangePWD, the SMS reset path comes after the identity check and before the plain set. It is keyed on a non-empty msgId, because empty strings are already the "not given" marker there. When mSMSBean has no msgId, the activity shows "请先获取验证码" and does not navigate. VerifyCodeView needs a getter for its text. The launch function gets @JvmOverloads so the Java test can call the new defaults, though that still needs a look. The model and presenter each need a resetPayPwdSMS, and the model's sends VERIFY_SMS.

The test should pin down two things. Submitting before requesting a code shows that toast and starts no activity. After requesting a code and typing a wrong one, the password flow still runs, the server's "验证码错误" message surfaces through onError, and the stored pay password is still the old one.